In the proxy classes, the method that merges new fn mappings into the proxy's map casts the field to IPersistentCollection before calling cons. IPersistentMap already exposes cons, so the cast and its import are noise. Remove them everywhere without changing how merging behaves.

Today __updateClojureFnMappings takes clojureFnMap, which is already typed as IPersistentMap, and casts it to IPersistentCollection before calling cons(m). It then casts the result back to IPersistentMap. IPersistentMap extends the collection interfaces that declare cons, so the inner cast adds nothing. Dropping it calls the same method on the same object. The outer cast to IPersistentMap has to stay, because cons returns a more general type. Once the cast is gone, the IPersistentCollection import is unused in this file and should go too.

Behaviour does not change. Entries in m still replace same-named ones and the rest are kept. A null map still throws NullPointerException, so the existing comment about __initClojureFnMappings running first remains accurate. The sibling proxy classes for tcp, opentsdb, graphite and the codec encoder and decoder have the same pattern and get the same edit, including comments that mention a "cast". A test should check that the merge overrides same-named fns and keeps the others.